The series detail screen that opens from an episode (Detail2Activity) is fragile against the scraped page. With no timeout, a stalled server keeps the screen waiting indefinitely. A page without a "content" block crashes the screen. After a failed load, the screen can show the previous series' description and episodes instead of nothing. The related-series list can crash on a card that has no score. It can also mismatch titles, images and links when a card lacks one of them. Loads should fail in bounded time and show nothing stale. Incomplete cards should show blanks rather than crash or shift.

Today doInBackground calls Jsoup.connect(link).timeout(0).get(), and 0 means no time limit. It then calls doc.getElementById("content"), which returns null when the page has no such element, so the following select throws a NullPointerException that the IOException catch does not handle. When the fetch does fail with an IOException, only a log line runs. onPostExecute then runs anyway with whatever finalHTML already holds. That value is empty on first use but is the previous series' HTML otherwise, and it goes on to the episode sheet too. I'll set a 30000 ms timeout. I'll use doc.select("#content"), which returns an Elements collection: an empty collection just yields empty html(), with no null check needed. I'll also reset finalHTML to "" in the catch, so a failure always shows an empty page.

The related list is the other problem. Each field comes from its own flat selection across all cards and is indexed with get(i). A card missing its image, title or score therefore shifts every later pairing, or get(i) throws IndexOutOfBounds near the end. On top of that, first() on a card with no score span is null, and text() on it throws. The fix is to index the card first, with related.select("div.bs").get(i), and read each field inside it. attr() and text() on an empty selection return "", and eq(0).text() replaces first().text(), so a missing part becomes an empty string. The Element import then goes unused.

DetailActivity, CategoryActivity and BlankFragment get the same timeout and selection treatment, so the screens behave alike. It is probably worth checking whether DetailActivity's catch should also clear finalHTML. Tests should cover these cases: a page without #content gives an empty finalHTML without crashing; an IOException after an earlier successful load leaves finalHTML empty; and a listupd whose middle card lacks a score or image still gives one Item per card, with correct titles and links and "" for the missing field.